The field names in the incoming-call service are misleading. The AppPreferences instance is called phoneSettings, even though it holds general app preferences such as stored cookies, share mode and HTTP session creation. The AnalyticsHandler is called callHandler, which suggests it handles calls when it only logs analytics events. The phone-call guide screen has the same problem: its AnalyticsHandler is named usageSettings. Rename these fields so each name says what the object is. Readers should not have to look up types to follow the call-lookup flow. Behaviour must stay exactly the same.

PhoneCallService keeps two collaborators as fields. An AppPreferences instance is created in onCreate. The service reads it when a call rings, calling getStoredCookies to decide whether to look up the number at all. During the lookup it calls createHttpSession for the plain search, the shared search and the image download, and isShareEnabled to decide whether to try the shared search. An AnalyticsHandler is initialised in onCreate and called with logPhoneReceive(true) or logPhoneReceive(false), depending on whether a card was found.

The names do not match those roles. "phoneSettings" suggests phone-call-specific configuration, but the object is the app-wide preference store that also owns cookies and sessions. "callHandler" reads like something that handles the call itself. It actually handles nothing and only records an analytics event. In PhoneCallGuideActivity the same AnalyticsHandler type sits under the name "usageSettings", which is misleading too, because it only does init and logPhoneCall. Inconsistent names for the same type across classes make the code harder to scan.

My plan is to name each field after its type and role: "preferences" for AppPreferences and "analytics" for AnalyticsHandler. I use "analytics" in both the service and the guide activity so the convention holds across the project. One alternative is to keep the names and add comments. Comments drift, and every use site would still read wrongly. Another option is to rename only the worst offender, but that leaves the two classes disagreeing. These are private fields, so the rename does not touch any public surface.

Every reference has to follow the rename. In the service these are the onCreate assignment and init call, the RINGING condition, the two logPhoneReceive calls inside the callback, the createHttpSession and isShareEnabled uses in the lookup task, and the createHttpSession call in the image loader runnable. Those anonymous inner classes reach the fields through the enclosing instance, so they just need the new names. I should check there are no local variables or parameters already called "preferences" or "analytics" in those scopes that would shadow the fields. Nothing visible suggests one, but it deserves a look. In the guide activity the uses are onCreate, the decline path's logPhoneCall(false) and onUseClick's logPhoneCall(true). The overlayDrawer, callNotifier and asyncRunner fields keep their names.

Behaviour is unchanged, so no new test is strictly needed, and a compile is the main check. If there are existing tests, they should still confirm the same outcomes. A ringing intent with a number but no stored cookies should trigger no lookup. A found card should log logPhoneReceive(true), and a miss should log false. The shared search should run only when isShareEnabled is true. In the guide activity, the use path should log true and the decline path should log false, and both should set RESULT_OK.